The session detail runnables and listeners in app.session2 call setVisibility with bare integers, 8 and 0, to hide and show views such as reviewLayout, detailWebView, loadingBar, downloadBar and rowPolls. Readers have to remember that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. I want every visibility call in these classes to state its intent by name, using the platform's standard visibility constants, with runtime behaviour exactly as it is now. Doing this across the package keeps the code consistent and easier to review when the show/hide logic changes.

In SessionUiRunnable, each branch pulls activity.binding into a local and throws an uninitialized-property exception when it is null. It then sets visibility on views under binding.content. The review branch hides reviewLayout with setVisibility(8) and then starts activity.hideAnimation on it. The two later branches set detailWebView, loadingBar and downloadBar to 8 and rowPolls to 0. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but only a reader who knows the mapping can tell what it does. Nothing links a literal to its meaning, and a stray 4 (INVISIBLE) or any other number would pass review easily.

The fix is to swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. That needs an import of android.view.View next to the existing Intrinsics import. Both constants are compile-time values identical to the literals they replace, so the bytecode and behaviour stay the same. Every other part of the nested binding checks remains as it is: the null-check ordering, the early return after rowPolls is shown, and the animation start after hiding reviewLayout. I could also fold the repeated binding reads into one local, or pull the four-view toggle into a shared helper, since the same block appears several times in this class and in its sibling classes. That would change control flow and widen what has to be checked, so I'm keeping this to a pure readability change.

The same pattern shows up in the sibling classes in app.session2, so they get the same treatment. ViewStateRunnable and SessionTaskRunnable have identical four-view blocks. VideoPreparedListener toggles tvLiveBadge, ivPlay and videoLoader. Each needs the View import. I still need to sweep the rest of the package for any remaining setVisibility calls with raw integers so that none are left half-converted, and to make sure no file already imports a conflicting View type.

Since the behaviour does not change, there is little new to test. The existing expectations should still hold: after the poll branches run, detailWebView, loadingBar and downloadBar report GONE and rowPolls reports VISIBLE, and reviewLayout reports GONE before its hide animation starts. A quick instrumented or Robolectric check of those visibility states would confirm that the substitution changed nothing.